The watchlist screen's internal names don't match what they hold, which makes the class hard to follow. The field for the "current group" actually stores a page name. The "groups" table is keyed by page and holds per-page symbol tables. The "group list" is the page bar. The "quote panel" is the column header. The "combo box" is a tab factory. A maintainer reading the class keeps mixing up groups and pages. I want the private names, the page-loading helper and the comments to say what each thing really is. Nothing visible to users or to other classes should change.

Today the class uses "group" vocabulary for two different things. Real watchlist groups are handled by showGroups, groupsPanel, groupMenu and selectedGroupItem. Pages inside a selected group reuse the same word. In showGroupSelection, groupList receives the page list via setPageList, and loadGroup is called with groupList.getSelectedPage(). So currentGroup ends up holding a page name, the one later split on '-' and compared against page-list entries. groupsData is the Hashtable passed into showGroupSelection, and loadGroup looks each page name up in it to get a symbol table. quotePanel is a WatchlistSymbolsHeader that is added to and removed from mainPanel and otherwise only gets resizeColumns and release here, so it is really a column header. comboBox is a TabFactory that gets registered, given a combo image and built. Calling it a combo box misdescribes the object. I'll call it lookAndFeel, since it probably supplies component styling, though that use needs a look.

The fix is purely naming. currentGroup becomes currentPage, groupList becomes pageBar, quotePanel becomes columnHeader, groupsData becomes symbolValues, comboBox becomes lookAndFeel, and loadGroup becomes loadPage with its parameter renamed to page. I'm keeping the "group" names where they truly mean groups: showGroups and its groups parameter, selectedGroupItem, groupsPanel, groupMenu and groupNameField. Renaming everything to "page" would just move the confusion. I'm also leaving the public method names alone: showGroupSelection, showGroups, updateComponents and getStockSymbols. Other classes may call them, and changing them would widen the change beyond this file.

One subtle point is the showGroupSelection parameter. I'm renaming it from groups to symbolValues so it matches the field, which means it shadows the field. The assignment has to stay this.symbolValues = symbolValues, or it silently becomes a self-assignment and loadPage reads a stale or null table. The rest of that method refers to the field through this., so the shadowing is otherwise harmless.

The comments carry the same vocabulary and have to move with the code. These are the Javadoc on updateComponents, showQuoteSearch, loadPage, the symbolValues note above showGroupSelection, the showGroups note about clearing currentPage, the updateQuote note about loadPage keys, getStockSymbols, and the inline comments about the prefix scan and the swallowed NullPointerException. Otherwise they would point at names that no longer exist.

Behaviour must not move, including the rough edges the comments describe. A null page still makes Hashtable.get throw before any state changes. An unknown page still throws after currentPage is set and the panel is cleared. The call in showGroupSelection still swallows that NullPointerException. setBackLabel still throws if no 165 event has set selectedGroupItem. The prefix scan still computes an unused index. I'm deliberately not touching any of that here; mixing fixes into a rename would make it harder to review. The fields and loadPage are private. loadPage has two call sites, in showGroupSelection and in the event-178 handler on pageBar, and both need updating. The event-source check in the action handler must compare against pageBar.

Since nothing observable changes, a test should pin the existing flow rather than the names. After showGroupSelection with a table and page names, the selected page's symbols populate stockItems. getStockSymbols then returns their keys joined by commas. An event 178 from the page bar reloads from the same table. showGroups clears the remembered page so the next selection doesn't scan for it. If that passes both before and after, the rename is sound.